On a TV series detail page, loading another episode after the first leaves the player on the earlier one: it stacks media sets instead of replacing them. The player should hold only the episode just loaded, so the chosen episode is what plays.

When the detail response arrives, this code builds one item from the first entry's url, wraps it in a new VideoPlayObj and calls videoPlayer.addMediaObjs. The player appends, so the first time this runs the episode sits at index 0. Any later run, probably when another episode is picked, adds after the old set. Index 0 then still holds the earlier episode, and that is what plays. I'll clear getMediaObjs() right before adding, so index 0 is always the episode just loaded. Clearing here, rather than changing how addMediaObjs behaves, leaves other screens that may rely on appending alone. I'll also build the item as VideoPlayObj.VideoLineItem rather than MediaVideoItem, since that is probably what setMediaItem expects. The declaration of list needs checking to match.

The test should open series 4001 and check that index 0 is s4001e1. It should then load a different episode and check that getMediaObjs() has one entry, whose first address is the new episode's.